The PDF activity has accumulated small code-quality warnings: an unused import, a redundant cast on the PDF view lookup, and cryptic local names such as "w" and "sStr" in the custom paste handling. These make the code harder to read and clutter lint output. The goal is to tidy this file as part of a wider cleanup, with no change in behaviour.

In the activity, getPDFView casts the result of findViewById to PDFView. With the generic findViewById, the return type is inferred, so the cast is redundant and lint flags it. The Iterator import is probably no longer used anywhere in the file, and I still need to confirm that before dropping it. In onCreateActionMode the localised paste title sits in a variable called "w", and the paste branch builds the new text in "sStr". Neither name says what it holds. I'm renaming them to pasteTitle and pasted. Those say what they are and fit the existing comments, which already describe matching Paste by its title and the "abcd" to "aXYd" example.

This is a rename and simplify pass, not a logic change. The title comparison, the fallback where itemId stays 0, the substring splice and the cursor placement at start plus copyText length all stay exactly as they are. Related files get the same kind of treatment: replacing an anonymous HostnameVerifier with OkHostnameVerifier.INSTANCE, inlining a thrown exception, using a shared log tag constant. So I'm keeping this file to the same scope. A test need not change behaviour. The existing paste case, selection 1..3 in "abcd" with "XY", should still yield "aXYd" with the cursor at 3, and the build should compile without the cast.